The danmaku formatting helper is hard to read. Its input parameter is named `todayWinning`, which has nothing to do with danmaku. The two five-entry string tables that fill the last two slots of each item's comma-separated attribute string carry only positional names, so a reader cannot tell what they hold. I want the parameter, the tables and the comments to describe what they actually are, and a couple of needless temporaries cleaned up. The JSON output must stay byte-for-byte the same, so existing danmaku playback is unaffected.

`formatDanmaku` takes a `DanmakuBean` and reads its comment list. It returns null when that list is null or empty. Otherwise, for each comment it builds a `DanmakuItem`: `m` gets the comment text, and `c` is a comma-separated string. That string is the accumulated `timerSpace`, a color from `DANMAKU_COLORS` cycling every nine items, the literals "1" and "25", and then one entry from each of `DANMAKU_VALUE5` and `DANMAKU_VALUE6`, both cycling every five. The list is serialized with `JSON.toJSONString`.

Nothing is functionally broken. The problem is naming. `todayWinning` looks like a name left over from some unrelated code, and the in-method comment repeats it. `DANMAKU_VALUE5` and `DANMAKU_VALUE6` appear to be named after the fifth and sixth fields of `c`, which says where they go but not what they mean. The sixth-slot entries are ten-digit numbers in a plausible epoch-seconds range, so they are probably posting timestamps. The fifth slot is probably a sender or user identifier. I'll name them `DANMAKU_USERS` and `DANMAKU_TIMESTAMPS` and rename the parameter to `danmakuBean`. I'll also update the comment about the cycling arrays so it refers to users and timestamps.

I'm keeping the parallel static arrays rather than folding them into a small record type or a list of pairs. A richer structure would be tidier, but it means rewriting the static initializer and the indexing. The aim is to keep the output identical with the least possible movement, and the separate `i % length` lookups already make the cycling explicit.

While I'm in the loop, I'll inline the `content` local straight into `danmakuItem.m`, and return the `JSON.toJSONString` result directly instead of storing it in `danmakuString`. Neither affects behaviour. Several things stay exactly as they are: the null/empty early return, the `timerSpace += i * TIMER_SPACE` accumulation, the literal fields, and the note that `getColor` widens to long and can print negative. The constants are private and a Java parameter name is invisible to callers, so no other file should need changes. I'll still search the project for any reflective or string-based references to the old names.

A test should pin the exact output string for a list longer than nine comments. That confirms colors wrap at nine and the user and timestamp entries wrap at five, in the same order as before. It should also check that the fifth and sixth comma fields of `c` match the table entries for each index. Finally, it should assert that null and empty comment lists still return null. Capturing the current output before the rename and comparing it afterward is the simplest way to prove nothing shifted.